The class comment on this test refers to "Job 20", "job 23" and "Job 30". These are numbers from some outside list, and a reader of the code cannot look them up. The comment should name the screens and flows by what they are, such as the store page and paying through Alipay, so it stays readable for anyone working in the project.

The Javadoc on this test class describes the homestay flows: the list from the home menu, the detail with rooms and prices, collecting after login, booking a room from a store's page, and paying through Alipay with its unpaid and paid outcomes. It labels these with "Job 20", "job 23's older one" and "Job 30". Those labels tie the text to a numbering that means nothing inside the codebase. I want the comment to name the things it describes directly. The store page is better named by its activity, Home_Store_Activity, since "the older one" only made sense next to a job number. The Alipay part reads better as "Paying through Alipay". I'm keeping the other wording as it is.

This only changes a comment, so there is no change in behaviour and nothing new for a test to pin down. The other changed files probably carry the same job numbering in their comments. I still need to check them so the naming stays consistent, and I should confirm that Home_Store_Activity is the exact class name the goods page opens.